In the settings screen, text typed into a field does not reliably stay put while the node's background service is running. This affects the node name and the five fields of the hidden manual connection section: NATS token, NATS URL, coordinator URL, API key and owner ID. Typed characters can be lost or overwritten, so what is saved differs from what was entered. I want typed text to stay in the field and end up saved exactly. The fields must still update when something else rewrites the settings, such as an enrollment that writes a new key and new addresses.

The shared text field, ChampTexte, hands its `valeur` straight to BasicTextField and forwards each edit to `surChangement`. For the settings fields, that callback probably writes to the settings repository, and the value shown comes back asynchronously from the repository's settings flow. Between a keystroke and the echo, the field recomposes with the old `valeur`. With the service running and also touching settings, that lag widens, so edits get reverted or characters get dropped.

The fix belongs in ChampTexte itself, because every caller has the same problem. I can't ask each screen to keep its own draft state, and debouncing writes would not stop the field from drawing the stale value. I'll keep the typed text in a local state, remembered with `valeur` as its key. `onValueChange` updates that state first and then calls `surChangement`. What the user types is shown at once, whatever the repository is doing.

Keying `remember` on `valeur` is what keeps outside changes visible. When enrollment writes a new token and new URLs, `valeur` changes, the remembered state is rebuilt from it, and the field shows the new value. When the repository simply echoes back what was typed, the key changes but the content is the same, so nothing visible jumps. The hint placeholder has to check the local text rather than `valeur`, or it would appear or vanish out of step with what is actually in the field.

The screen test needs to pin this down with the service really running, since that is when the problem shows. It starts the requested services and opens "Réglages". Then it runs a few rounds. Each round replaces the name and waits until it is stored. It long-presses "Version" to reveal "Raccorder à la main" and replaces the five connection fields one after another. It then asserts that both the stored `NodeSettings` values and the displayed editable texts match exactly what was typed. Each round also leaves through "Revenir au diagnostic", comes back through "Revenir aux réglages", and checks that the name survived and only the name field is shown.

In the last round the coordinator URL is set to a stub coordinator's base URL. Enrolling with a code registered on that stub then writes the stub's token, and the test waits for the first field to show "jeton-parc". It also checks that every displayed field equals what is stored. That covers the outside-update path that local state could otherwise hide.

I will find the fields through the set-text semantics action and read `SemanticsProperties.EditableText`. The name field sits above the connection fields, so the connection fields are the last five nodes. That needs a few more imports in the test: `SemanticsProperties`, `hasSetTextAction`, `performTextReplacement`, `first` to read the flow once, and `NodeSettings`.

The running service probably looks for its native binary under the application's `nativeLibraryDir`. I'll point that at `filesDir` in the new test, and also in the existing update test that starts the same services, so both behave the same way under Robolectric.